BatchingLogSink is not safe when several threads log at once. Concurrent calls that buffer logs and flush them can corrupt or lose batched entries, or send a batch twice. Logging from multiple threads should batch and flush every entry exactly once.

The sink keeps a shared `pendingLogs` buffer. `intercept` adds incoming logs to it, and `flush` grabs the same list, not a copy, as `currentLogs`, hands it down the chain and then clears it. Nothing guards this state, so two threads can hit the `ArrayList` together. One thread can append while another iterates or clears it. That risks concurrent-modification failures, logs lost between hand-off and clear, or a batch sent twice.

The simplest fix is to make both `intercept` and `flush` `synchronized` on the sink instance. They then share one monitor, and re-entrant calls from `intercept` into `flush` still work. I prefer this to switching to a concurrent collection or copying the list. The real problem is the compound sequence of read, hand off and clear, and a thread-safe list alone would not make that sequence atomic. The cost is that downstream chain calls run while the lock is held. I still need to check whether a chain could call back into this sink from another thread, because that could deadlock. A test should log from many threads and check that every message arrives exactly once across all flushed batches.